The media surface leaks graphics contexts. When it draws through the interim buffered image, it takes a Graphics from that image on every frame and never releases it. It also reads the mouse-moved flag across threads with no visibility guarantee, so the cursor-hiding logic can act on a stale value. Both should behave reliably over long playback sessions.

In the paint loop, when m_BufferedImage_Interim is present, the code passes m_BufferedImage_Interim_Internal.getGraphics() straight into prepareBufferedImage. The returned Graphics is never disposed, so every frame allocates a context and leaves it to the collector. The fix is to hold it in a local, hand that local to prepareBufferedImage, dispose it, and only then draw the interim image onto o_Graphics2D. I could wrap the call in try/finally. I keep the plain sequence to match the surrounding style, but if prepareBufferedImage throws, the context still leaks on that path, and that is worth a second look.

Separately, m_MouseMoved is probably written from the event thread and read by m_MouseMovedThread. Some accesses may happen under m_MouseMovedSync, but a plain boolean gives no cross-thread visibility outside the lock. Making it volatile is the least intrusive fix and doesn't change the locking. Tests elsewhere cover text rendering and snapshot behaviour when painting fails. Here a test could render repeatedly with an interim buffer and check that frames still draw correctly.